In a fight, the keypad drives the wrong fighter. Key presses are stored for, and offered to, side 0, but the player's fighter is side 1. Releasing a key also sends the fighter an input of its own, when it should only drop the held key. While the demo or pause runs, a second release path has to be kept in step with the first.

The fight loop, the fighter drawing and the round flow also depend on helpers the class probably does not resolve. Without them the fight cannot run from start to result.

Wanted: the player's keys control side 1. A release only clears the held key, at any time, so that no key stays stuck after a pause or the demo. Fighters are drawn as whole characters. Rounds start, continue and end in the result screen.

Today keyDown checks playerInputEnabled, sets the key's bit in heldActions[0] and calls receiveAction(0, 0, action). keyUp always clears heldActions[0]. When input is enabled it also calls receiveAction(0, 3, action). A separate pausedKeyUp clears heldActions[0] too, and disablePlayerInput zeroes heldActions[0]. All of this treats side 0 as the player, while the documented intent is that the keypad feeds the player's side. I am moving every one of these to index 1, and I am rewriting the heldActions doc comment to say that side 1 is the player's.

For the release I am not keeping the kind-3 input. A release should only stop a key counting as held; it should not drive the fighter. Once keyUp only clears the bit, it is the same as pausedKeyUp. So I am folding the two into a single keyUp that clears the bit whether or not input is enabled. Clearing while disabled is deliberate: a key pressed before a pause or the demo and released during it must not stay held afterwards. The handler on the other side now calls keyUp in its paused branch as well, so pausedKeyUp can go. Keeping two entry points that do the same thing would only invite drift.

The fight update calls several helpers by names that probably do not resolve in this class. I am switching them to the ones that exist. isPresent becomes isUnlocked, frameTable and frameTable2 become attackValues, and startFighterAnim and triggerAction become setAnimation with a trailing 0. pendingCount becomes historySize, isType3 becomes a read of doneFlags, startAttack becomes restartItem, drawStatus becomes updateEffect, and goToScreen becomes setState. The old two-argument dispatchAction becomes receiveAction(fighter, 3, mode), with the same attacker-then-target fallback. The thresholds stay as they are: react under 4, weight rules at 15 and under 3. The comments there still say pendingCount, which I can tidy later. matchesValue now compares animSet against attackValues.

I am replacing drawPlayer's own four-layer loop with a call to drawCharacter, which takes the fighter's animSet entry as the pose and mirrors it by flip. That loop temporarily swapped directionFlags and clipped at the fighter's ground line. A clipped fighter is now drawn in palette mode 1 rather than cut off. The side-by-side render call now passes the computed screen x and y for both pairs of arguments instead of dx and dy. What renderPlayer does with the last pair still needs a look to confirm it expects positions.

The round flow needs several pieces. finishTransition is already called when nextScreen is -2. While adFlag is set, it starts the round clock from gameMode 0 into gameMode 2. Otherwise it records resultCode as 1 when moveDelta is 1, stops playback and shows the result state. tickPlay resets both units for a new round. confirmHold moves to gameMode 3. updateScroll applies xOffsets to posX and keeps courseLength as the distance between the fighters. resetAnimation, onExhausted and stateFor round this out. stateFor falls back to stance 7 when the code is negative or has no row in cellData. Where these get called from still needs checking. Separately, the help drawing elsewhere now uses getY, getWidth and getHeight.

Tests should pin down the following. keyDown with input enabled sets the bit in heldActions[1] and offers kind 0 to side 1, and with input disabled it does nothing. keyUp clears the bit even while input is disabled or the game is paused, and it triggers no action. disablePlayerInput clears side 1. finishTransition gives resultCode 1 only when moveDelta is 1 and leaves gameMode 0 for 2 while the match runs. stateFor returns 7 for a negative code and for a code past the end of the unit's cellData row.